The test peer can only read events that arrive while it is online, so a contact request sent to a user who logs in later is never seen, and the test waits until it fails. The peer also has no way to fill in its own profile. Contact tests need both: checking an authorization request sent to an offline user, and checking the info window against a city, country, age and about text on the server.

Today `await` takes a single command. It scans `received` for the first packet with that command, removes it and returns it. After 10 seconds it throws "no packet" with the command number. `event()` waits only for command 260. When dora is asked for authorization while she is offline, the server probably holds the message and delivers it as a 2040 packet when she logs in, so `event()` never matches it. I am making `await` take several commands. The scan still walks `received` in order, so the earliest packet of any listed kind wins, and a live event and a held one cannot overtake each other. That beats a second method with its own wait loop. Existing single-command callers still compile. The timeout message names only the first command, which is enough for a test failure.

In `event()`, a 2040 packet seems to carry six more bytes after the sender's number, probably a timestamp. I skip them by moving `at` forward before reading the type and text. For the profile I am adding a sender for command 1150. It carries city, country and age, plus about, the last string. Everything else is a zero or two byte or an empty string. The field order still needs checking against the server's reader. The contacts test should pin down that dora gets a type 6 request after logging in, and that bob's info shows Oslo, 33, Norway and "about bob".